ViewModelItem does not build against the current lifecycle library. The ViewModelProvider.Factory override no longer matches the interface's generic bound. Its coroutine scope also relies on an item-specific dispatcher that is going away. Items should compile and keep running their coroutines on the main thread.

ViewModelItem builds its scope from a Job plus RtDispatchers.itemDispatcher. In bind it gets the activity-scoped ViewModel through an anonymous ViewModelProvider.Factory whose create declares T : ViewModel?. Newer lifecycle versions declare the bound as non-null ViewModel. The override then no longer matches and the build fails, so I change the bound to T : ViewModel. The unchecked cast of createViewModel() to T stays as it is. I am probably also dropping itemDispatcher from RtDispatchers as part of the dispatcher cleanup. Items touch views and should resume on the UI thread, so RtDispatchers.main is the natural choice.

Other items or helpers may still reference itemDispatcher, and those need a look before it goes. Any test dispatcher setup that swapped itemDispatcher should now set main. A test should check that coroutines launched in scope run on the main dispatcher. It should also check that two items with the same viewModelClass in one activity share one ViewModel instance.